The dialog UI classes used in the menu tooling are scattered across several packages under different names. This file pulls BaseDialog, LayoutPanel and GraphicsUtil from b.m, and calls the list and tab widgets ScrollList and TabPane. Other dialogs import the same kinds of widgets from core.ui, emo.ui, base.ui or b.ui, again under other names. The list/detail panel should use the one shared UI widget set that the rest of the menu dialogs are moving to, so the widgets behave the same everywhere and there is one set to maintain.

ListDetailPanel pulls its widgets from b.m. It holds a ScrollList for the left side and gets the enclosing JScrollPane through list.getParent().getParent(). It wraps rootPanel in a scroll pane with GraphicsUtil.scrollPane. In selectInTab it walks up the component parents until it finds a TabPane, switches that tab, and forwards the key and item only when the tab's component is itself a ListDetailPanel. Related dialogs are moving to app.ui, where the same roles are named ListBox, TabbedPanel, ComboBox and so on. Since this is the abstract base that MenuPanel fills in, its field types have to match what the subclasses now build.

I'm switching the imports to app.ui rather than keeping b.m with adapters, because MenuPanel is to assign a new ListBox to the inherited list field, and ActionViewer is to put these panels inside an app.ui TabbedPanel. If selectInTab still tested for TabPane, it would never match that container, and tab switching would quietly do nothing. The scroll helper becomes GraphicsUtil.createScrollPane, which I take to keep the same (component, int) arguments and return a JScrollPane. I should confirm that.

One edge case matters: the leftScroll cast depends on ListBox being wrapped in a viewport inside a JScrollPane, as ScrollList was. I need to check that before relying on it. The other ListDetailPanel subclasses, such as CommandPanel, probably need the same ListBox switch. A test should open ActionViewer, check that both scroll panes are present, and call selectInTab to confirm the target tab is selected and its list shows the chosen item.